The user repository no longer lines up with the request models and the tightened, non-nullable repository interface, so the named arguments it builds requests with are wrong. Login (OTP generation) also stands out: unlike token refresh and OTP verification, it lets raw socket and DNS failures reach the UI instead of the app's no-network and server-unreachable errors. The repository should build again, send the same values as before, and report login network failures the same way as the other calls.

Today the repository builds each request with named arguments: refresh_token for the refresh call, device and mobileNumber for LoginRequest, clientId for OTP verification, refreshToken for SendTokenRequest, and isEnable plus refreshToken for EnableNotificationRequest. Those names probably no longer match the parameter names of the request constructors, which I still need to check in the model classes. I only rename the arguments to refreshToken, AppVersion and MobileNumber, client_Id, token, and status and token. The values stay the same. The stored refresh token still falls back to an empty string when missing, and isEnable still maps to 1 or 0. I am not reshaping the models to fit the old names because the interface and other callers are moving toward the model names, and the odd capitalisation of AppVersion, MobileNumber and client_Id is unclear to me.

Login is the one remote call here that only gets withDefaultSchedulers. I add mapNetworkErrors after it, so an UnknownHostException becomes NoNetworkException, a SocketException or SocketTimeoutException becomes ServerUnreachableException, and an HttpException passes through unchanged. The interface's signatures are now non-nullable, so the overrides and callers such as the verify use case probably need a look too. A test should pin down three things: a login failing with UnknownHostException emits NoNetworkException, an HttpException from login arrives untouched, and enableNotification sends status 1 or 0 with the stored token, or an empty string when none is stored.